The boolean parameter of the file-search helper in FileUtils, `thisLevel`, has a misleading name. It suggests the search stays in the current directory. What it actually controls is whether only the extension part of each file name is compared. The name should say what it does so callers pass the right value.

In findFilesByExtension, the boolean does not limit recursion at all. Subdirectories whose names do not start with a dot are always recursed into, whatever the flag's value. When the flag is true, the lower-cased file name is cut down to the text after the last dot before the check against `extension`. When it is false, the whole lower-cased name is compared. Someone reading `thisLevel` would expect a search of the current level only and could pass the wrong value. I'm renaming the parameter to `matchExtension`, which describes how the name is compared.

This is a pure rename, and behaviour stays identical. I still need to update the recursive call, which forwards the flag, so it uses the new name. Because Java callers pass the flag by position, no call sites need to change. A test should confirm that true and false still produce the same file lists as before, including files in nested directories.